The dynamic home page fails on modules the server sends in a normal shape. If a module has a corner radius but no border colour, building its background crashes on the missing colour. If a node sets only one alignment, say horizontal "right" with no vertical value, the "not set" marker gets mixed into the gravity and gives a broken value. A node should be able to set one alignment and corners with no colours, and the page should still render.

In both places that build a GradientDrawable for a bordered or rounded view, the code calls setStroke with Color.parseColor(strokeColor) no matter what. When the CMS node has no border colour, strokeColor is null or empty and parseColor throws, so the whole module fails to build. The fix is to skip the stroke when the colour is missing and still apply the corner radius. I'm leaving the width alone, because with no colour there is nothing to draw. The same guard goes into both copies so they behave the same.

computeGravity ORs horizontalGravity and verticalGravity together, and those helpers seem to return -999 for an unset alignment. ORing -999 with a real gravity gives garbage bits instead of "right". So when one side is -999, I return the other side unchanged. When both are -999 the result stays -999, which callers probably already read as "no gravity"; I still need to check that each caller treats -999 that way. A test should build the dynamic home from JSON with a child that has horizentalAlign "right", no vertical alignment, a borderRadius, and no border colour. It should check that the modules render without a crash, that the fragment resumes, and that the gravity is right-aligned only.